The shared GameState holder exposes two central objects under names that say nothing about what they are. The globe's OpenGL renderer is reached as `modelB`, and the flight instrument panel is reached as `mainScreen`. Every reader of the touch handling, the timer tasks and the flight simulation has to remember which is which. The two fields should carry names that describe their contents, one for the globe renderer and one for the flight panel, and every use across the project should follow. Behaviour must not change at all.

In GlobeView's constructor, a fresh GlobeRenderer is created and stored in `GameState.modelB`, and that same object is handed to `setRenderer`. A comment there says it is published through GameState so the touch handling can read the renderer's width, height and scene. The touch code reads `modelB` many times. During a pinch it uses `getWidth()` to scale the altitude change. On touch-down in GLOBE mode it reads the scene's longitude and latitude. During a drag it checks whether the start lies in the top tenth of `getHeight()`. It also uses width and height to turn pixels into pan distance. In LANDING mode a tap toggles debug visibility through `GameState.mainScreen`. Both names are opaque. The code itself types `mainScreen` as a FlightPanel in GlobeTimerTask, and `modelB` is clearly the GlobeRenderer.

I plan a pure rename: `modelB` becomes `globeRenderer` and `mainScreen` becomes `flightPanel`. I considered keeping the old names and adding comments at the declaration, but that helps only people who open GameState. Each use site, like `GameState.modelB.getWidth()`, would stay hard to read. A second alternative is to pass the renderer into GlobeView directly instead of going through the static holder. That would reshape how GlobeTimerTask, SimulationTask and FlightSimulator reach these objects, which goes beyond naming, so I'm leaving the static access as it is.

Java would catch any leftover reference at compile time, so the risk is low. I still need to edit every file. That means the GameState declarations themselves, GlobeTimerTask with its null check and `setPosition` call, and the debug output in SimulationTask and FlightSimulator. It also covers their panel updates and the heat tint that calls `setAnimParams` and `setStateProgress` once the temperature passes 0.7 of `maxTemperature`. FlightSimulator's tile lookup through `getScene().loadBitmap` needs the same edit. Wherever `mainScreen` is first assigned probably also needs updating, and I should search for it. Reflection or string-based lookups of these field names are unlikely, but a quick text search for the old names will confirm nothing remains.

The edge cases matter because the order of writes and reads must not change. GlobeTimerTask runs on the Timer thread and guards on the renderer being non-null before using the panel. That guard has to keep the same meaning under the new name. The constructor must still assign the field before calling `setRenderer`. The arithmetic, such as the pinch formula dividing by width and by 2000.0 and the angle computed from `event.getX()`, must come through the rename untouched.

There is little logic to test. A build proves every reference resolves. Beyond that, a smoke check should confirm three things: a pinch still changes altitude, a drag in the top band still rotates the up vector, and a tap in LANDING mode still toggles the debug text.